The game-SDK chat, as hosted inside the game's chat panel, shows pictures and red-packet messages using the regular app's row holders. They belong to the app's chat screens, not the game's. Pictures, official red packets, user red packets and red-packet reservation notices posted to a game group should appear in the game-SDK's own rows. Text keeps the ordinary text row, because the game SDK has none of its own. The app's own chat must keep behaving exactly as it does now, so existing callers need no change.

Right now DefaultMessageTypes has a single no-argument constructor. It registers MsgViewHolderText for TYPE_TEXT. It maps PictureAttachment, RedPacketAttachment, RedPacketNoticeAttachment and RedPacketUserAttachment to the app holders MsgViewHolderCustomerPicture, MsgViewHolderOfficialRedPackage, MsgViewHolderRedPackageReservation and MsgViewHolderUserRedPackage. Nothing lets a caller ask for a different set, so the game-SDK chat ends up with app rows for every custom attachment.

I'll add a constructor that takes a boolean gameSdk. When it is true, the four attachment classes map to the SDK holders in the game_sdk viewholder package. Text stays on MsgViewHolderText in both modes. The existing no-argument constructor delegates with false, so every current caller keeps the app holders without being touched.

I considered having the game host construct the default types and then call add() again with the SDK holders. That depends on add() replacing an earlier mapping, and I'd have to confirm it does. It would also spread knowledge of the game-SDK holders into every host. A flag keeps the pairing of attachment to holder in one place. Whoever builds the adapter for the game-SDK chat still has to pass true, and I need to find and update that spot.

A Robolectric test should open a host on a seeded group and let the backend post red_package_msg, red_package_msg_user and red_package_notice_msg. It should then check that those rows are bound by SdkMsgViewHolderOfficialRedPackage, SdkMsgViewHolderUserRedPackage and SdkMsgViewHolderRedPackageReservation, with their text fields filled in. For example, the official packet's name should read "Lucky". The seeded text message should still render as an ordinary text row.